The result handlers decide whether an operation failed by calling an opaque static helper on the result and checking for non-null. That hides intent and leans on an unclear internal accessor. The failure check should read plainly while keeping each handler's behaviour on success and failure exactly as it is.

In this handler, two places decide failure by calling Result.m330exceptionOrNullimpl(value) and testing for non-null. The first emits ShowSupportError through viewModel.eventLiveData. The second clears viewModel.removeRequested and refreshes stateLiveData. Neither place uses the exception itself; the null test only acts as a failure flag. An exception-or-null helper probably returns non-null exactly when the value is a Result.Failure, so a direct instanceof Result.Failure test should mean the same thing. It also reads plainly and drops the odd mangled name. I should still confirm that the helper behaves this way.

I'm keeping each check as a separate if, not an else. The success branch runs first and the failure check stays independent of it. Other handlers use the same pattern. Where they need the Throwable, they read Failure's exception field, and BodyResult's toString formats the value itself. A test should pin down that a failed result emits ShowSupportError and resets removeRequested, and that a success does neither.